The ViewModel factories build their "unknown class :" error message through a mix of helpers. Some use a text-outline class, others a differently named utility. I want them all to share one helper. Then the same fallback is easy to find, read and keep consistent, and the message still ends with the requested class.

In StringPairViewModelFactory, create returns a RepresentRecordViewModel built from first and second when the requested class accepts it. Otherwise it throws a RuntimeException whose message comes from StringOutline.start("unknown class :") followed by StringOutline.appendAndBuild(modelClass, ...). Sibling factories do the same thing through ArgsHelper with different method names (beginMessage, appendClass), or through calls with unclear names. The problem is inconsistency, not behaviour. I'm moving every factory onto ArgsHelper.newBuilder and ArgsHelper.appendToString rather than keeping StringOutline alongside it, so there is a single home for this.

This only works if ArgsHelper exposes newBuilder and appendToString with the same builder/append semantics. That still needs a look, as does whether anything else still imports StringOutline. A test should request an unsupported class from each factory. It should check that the exception message starts with "unknown class :" and ends with the class, and that the supported class still builds with first and second passed through.